The registration tests cover a new phone going through the code login and the completion page. They do not cover an existing account that has no role yet. Such a user is sent to pick a role at login. That path should be tested: choosing the captain role must reach the main page, and the role must be saved both on the backend and locally.

Today RegisterTest walks a new phone number through codeLogin and the completion page, then checks the stored user id and that "/main/activity" opens MainActivity. Nothing tests a known account with no role. For that account the login should lead to RegisterSwitchActivity instead. I want to pin that down. I use the phone 13800000002, which the test backend probably seeds as a user with no userType. I need to check that seed data before I rely on it.

The test reuses codeLogin and next, so it goes through the same login UI as a real user. Then it taps mCaptainRb and mSubmitTv on the role screen. It asserts three things: the role screen opens MainActivity through the router, server.userByPhone reports userType 7, and AppUserPreferenceUtil.getKeyUserType returns 7. Checking both the server and the preference catches the case where only one side is updated. The value 7 for captain is my reading of the app's mapping and still needs a look. The class comment also gets wider, so it covers the registration form and the role case.